The free trial screen no longer builds against the current shared UI and upsell code. The fragment base class, the back-press hook, the purchase button's spinner calls, and the verification result type it consumes have all been renamed or replaced. The free trial view model now publishes its verification outcome in the new result type. The screen should compile and behave as before: start the first sync when the trial starts, show nothing when the user cancels the purchase, show the receipt error screen otherwise, and always stop the button's spinner.

Today the fragment extends MelsanexFragment and overrides onBackPressed, forwarding to the model before calling super. Tapping the purchase button calls startLoading on the ProgressButton and asks the model to start the purchase. onPurchaseVerified takes a DataResponse of PurchaseVerificationAuthData. It starts the sync when the data's status is 0. For any other non-null response it compares data?.status against PurchaseVerificationAuthData.Expected.status and, if that matches, shows nothing. Otherwise it takes the error path. It ends by calling stopLoading.

The cause is that the pieces around it have moved. The new FreeTrialViewModel exposes purchaseVerificationLiveData as LiveData of UpsellResult<PurchaseVerificationAuthData>, not DataResponse. On a cancelled purchase it builds auth data whose status is PurchaseVerificationAuthData.USER_CANCEL_ERROR. That status is read through purchaseStatus. The fragment has to read purchaseStatus and compare against USER_CANCEL_ERROR. If it kept the old Expected comparison, a user backing out of the store dialog would probably be sent to the error screen. The base class becomes BaseFragment with handleBackPress, and ProgressButton's spinner calls become startProgress and stopProgress. I still need to confirm those names exist on the current classes and that the hosting activity calls handleBackPress.

I could write a small adapter that turns an UpsellResult back into a DataResponse and leave the fragment's logic alone. That adds a translation layer for one consumer and keeps a stale type alive. Renaming in place is smaller and keeps the fragment reading exactly what the view model produces. I also keep the fragment's current decision rule, which keys on the data's status rather than on the result's own status field. Changing that rule would be a behaviour change beyond this migration.

Edge cases follow from what the view model emits. A failed purchase that the user did not cancel, or a network failure, arrives with null data. Then data?.purchaseStatus is null, which does not equal USER_CANCEL_ERROR, so it falls to the error branch, as the comment says. A cancelled purchase carries data with the cancel status and shows nothing. The spinner stop sits after all branches, so it runs even after an activity has been launched. I leave the branch for a null response as it is. The imports need swapping accordingly, and the comment about the null-status comparison should name the cancel case instead of Expected.

A test should pin down four cases. A result whose data has purchaseStatus 0 starts FirstTimeSyncActivity. A cancel result starts no activity. A result with null data or another status opens the error screen. stopProgress is called in every case. A back press should also reach model.onBackPressed and still return whatever the base class's handleBackPress returns.